YTAppService stores the game id and catalog id that init resolves from the app id in static fields named userName and password. The names have nothing to do with credentials, so readers of the CMS request builders and coupon calls misread what they send. The fields should have names that say what they hold, with no change in behaviour.

GameIdInitCallback writes result.gameid into YTAppService.userName and result.catalogid into YTAppService.password, and sets both to "" when init fails. Everything downstream reads userName as the game id. In CmsApi, buildAppIdParams, buildGiftParams and buildReceivedGiftParams put it in the "appid" parameter. FragmentMeGiftView does the same. MeView uses it as the gameid query parameter of the message list page. requestCoupon and fetchPayRecord take it as the game id. The comment in buildAppIdParams even has to explain where the value comes from. The "password" name invites exactly the wrong assumption, and nothing reads it as a secret.

I'll rename the fields to appGameId and appCatalogId and document them in YTAppService as the ids looked up from the app id. This is a pure rename: the request parameter keys, page sizes and values all stay as they are. The wire name "appid" stays too, because the server expects it. Since these are public static fields, every reader and writer has to change together. That includes StartInitTest, which asserts "109" on the field after init. I still need to grep for any remaining references to userName or password on YTAppService, including reflection or string uses. The existing test should keep pinning down that init populates appGameId.